The home screen crashes or misbehaves in several ways. Tapping an update whose web link no installed app can open crashes the app; it should show a message instead. When the customer call fails without an error object or message, the screen crashes instead of showing the generic "something went wrong" toast. Leaving and returning to home piles up callbacks that outlive the screen and keep writing to old views. The shared home screen is also kept for the whole process, even after its host is gone. Home should survive these cases cleanly, and the other tab screens should behave the same way.

Right now `HomeFragment` keeps one static `homeFragment` and `instance()` hands it out for the rest of the process. Nothing ever clears it, so after the hosting activity is destroyed the next caller gets a fragment object that has already been through `onDestroy`. I want the field cleared when the fragment is destroyed, so `instance()` builds a fresh one after that. I only clear it when `homeFragment == this`, so an older instance finishing late cannot wipe out a newer one that has already replaced it. The javadoc on `instance()` also has to stop promising one object for the whole process.

The observers are the bigger problem. The transaction-data call and `getVouchersCount` observe with `getActivity()` as the owner. Every time the view is rebuilt, another observer is attached to the activity's lifecycle, and none of them go away until the activity does. Each one still calls `dismissProgressBar` and sets text on views that may already be detached. The updates observer uses `this`, the fragment itself, which outlives its view in the same way. I am switching all three to `getViewLifecycleOwner()`, because every one of these callbacks touches views, so the view's lifecycle is the right scope. For transaction data, the comment I am adding relies on `pointsHistoryViewModel.getTransactionData()` returning a new LiveData on each call. That still needs a quick look in the view model. If it holds, I also remove the observer inside `onChanged` after the first reply, so repeated loads within one view do not stack up either. The view owner then only matters if no reply arrives before the view goes away.

On the customer error path, the code calls `apiResponse.getResponseError().getMessage()` and then `error.isEmpty()`. That throws when the response error is null or its message is null. I am guarding the null response error and using `TextUtils.isEmpty` so both cases fall back to `toast_something_went_wrong`. The `else` branch still reads the message through `getResponseError()`, but it is only reached when the message is non-empty, so the response error is non-null there.

For web links, `Uri.parse` accepts any non-null string, so `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing can handle it. I am catching that one exception and passing it to `frgExceptionHandler`, which should produce a user-visible message. I still need to check exactly what it shows. A `resolveActivity` check before launching is the other obvious option. I am not using it because package visibility can make it report no handler even when one exists, while catching the exception is accurate.

The same pattern exists elsewhere, so the sibling screens change alongside this one. `RedeemFragment`, `VoucherFragment`, `ProductsFragment` and `ReferralContentDialog` get view-scoped observers, apart from `RedeemFragment`'s customer-details observer, which stays bound to the fragment. The ones that keep a static instance clear it on destroy. `RedeemFragment`'s per-call customer-details LiveData also drops its observer after the first reply. In `RedeemFragment`'s categories error check, `TextUtils.isEmpty` replaces a bare `isEmpty` on the message.

Tests should pin down four behaviours:
- An update with a web link that no app opens shows a toast, with no installed browser, instead of crashing.
- Reloading home repeatedly does not grow the activity's observer count, read from its `LifecycleRegistry`.
- A failed customer response with a null error or null message shows the generic toast.
- `instance()` returns a new object once the old one has been destroyed.